The shared session, fare and offer contracts now expose Kotlin properties and nullable values instead of Java-style getters, and the chat presenter no longer builds against them. It still calls the old connection check and offer summary, and it requires a non-null session id. The presenter needs to compile and keep its tap-filtering and offer-observing behaviour, so chat actions keep working after the migration.

Right now `ChatPresenter` calls `connectionState.isConnected()` in three places: `isConnected()`, the guard in the action handler, and its log message. It observes `offerStore.summary`, and `isFareActive` takes a non-null `String` and asks `fareController.isActive()`. The connection check is now a property, so each call becomes a plain read of `isConnected`. The offer LiveData the presenter should observe is `accessState`, and it is nullable, so I use a safe call. The catch is that a null `accessState` means no observer gets registered and offer updates are silently missed. I want to check whether that can really happen in practice. The fare check becomes `isEnabled()`.

Message session ids are nullable now. `OfferHandler` passes `message.sessionId` straight to `isFareActive`, so I widen the parameter to `String?` rather than asserting in every caller. That only works if `sessionManager.findRide` accepts a nullable id, and I still need to confirm that. I leave the guard's precedence alone. A disconnected session still ignores every tap, and the repeated-id rule is still waived only for TOLLS and for a drop-off with an active fare. A test should pin that down, and should cover observing offers when `accessState` is absent.